The report screens and their list adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). The project now builds against a platform and support library where findViewById is generic and returns the expected type, so these casts are redundant. They add noise, draw "redundant cast" lint warnings and make the view-binding sections harder to read. The DMT report dialogs, their adapters and the other report fragments should drop these casts. Behaviour must stay exactly the same.

In DMT_Report2, onCreateView binds img_back, img_filter, rv_list, ed_search and detals_layout with explicit casts on rootView.findViewById. The receipt dialog built from dmt_receipt_dialog binds its TextViews and the trnxList RecyclerView the same way. The filter dialog that uses report_filter_dialog does the same for its three status layouts, the date range and from/to layouts, the two date TextViews, and the proceed and close buttons. Every one of these casts names the same type as the field or local variable it is assigned to.

The casts exist because findViewById used to return a plain View. It is now declared as a generic method returning T extends View, on View and on Dialog. Java infers T from the assignment target, so the cast adds nothing, and lint reports each one as redundant. Nothing is broken today. The goal is cleaner code and a quieter lint report.

I am removing the casts rather than moving to view binding or some other binding approach, even though these layouts would suit it. That would mean generated binding classes, build config changes and rewiring every field, which is a much larger and riskier change than this cleanup calls for. Dropping the cast keeps each line's meaning intact. The variable names stay, the final modifiers on the filter dialog locals stay, and so do the odd spellings like detals_layout and txt_tahakyou, so no other code is affected.

The main thing to watch is inference. A bare cast-free call yields the specific view type only where there is a concrete target type. All of these lines assign straight to a typed field or local, so T resolves correctly. If a call were chained, for example findViewById(...).setText(...), inference would give View and fail to compile, and the cast or an explicit type argument would have to stay. None of the lines in this class are chained. I also have to rely on the declared types of fields like ed_search (EditText) and detals_layout (LinearLayout) being what the casts said. The casts were identical to those types, so the resulting runtime cast is unchanged. A ClassCastException for a mismatched layout would still happen at the same point, just through an implicit cast. The calls on bottom_dialog depend on Dialog.findViewById being generic in the compileSdk in use, which is probably true since the sibling classes make the same change.

The same cleanup goes across the related classes so the codebase stays consistent. DMT_Report gets the same edits in its onCreateView and filter dialog. WalletTransfer_Report, UPI_Report and the account-opening report fragment drop the casts on img_back and rv_list. The view holders in DMTReport_Adapter and DMTReport_Adapter2 drop them on their TextViews and details_layout. Other files probably hold similar casts and can be handled the same way. Imports such as ImageView and LinearLayout stay, since the field declarations still use them.

No behaviour changes, so the checks are that the project compiles and that lint no longer flags redundant casts in these files. A quick smoke test still helps: open the DMT report, scroll the list, open a receipt, and use the filter dialog's status tiles and date pickers. That would catch a field whose declared type differs from the view in the layout, which would still fail at runtime.